The chat-record screen's "clear all" flow has no test coverage. Only deleting a single conversation is checked today. With two conversations open, tapping clear should ask "确定要清空会话记录吗?". Confirming should empty the list and show the empty state. A further tap on clear should tell the user "暂无会话记录" instead of offering to clear again. This should be pinned down so that a regression in the bulk-clear path is caught.

The existing test in ChatRecActivityTest signs in, sends messages, opens ChatRecActivity and removes one conversation. It confirms through the NoticeDialog and then checks that the EMClient conversation for "u3" is gone. Nothing covers tvClear, the clear-everything button. I'll add a sibling test that seeds conversations with "u2" and "u3" and waits until activity.data has both. It then taps tvClear and waits for the "NoticeDialog" fragment to have a view before reading noticeTv, which must be the confirmation prompt. After confirm, it waits for emptyLL to become View.VISIBLE. I use that as the end condition rather than an empty data list because the empty layout is what the user actually sees.

The tricky part is the follow-up tap. A second tap within 0.5 s counts as a double click, so I sleep 600 ms before tapping tvClear again. Without that pause the second tap would likely be treated as a double click rather than a normal tap, and the test would not be exercising the behaviour it means to. After that tap I expect ShadowToast.getTextOfLatestToast() to be "暂无会话记录". This pins down that an empty list gets a toast rather than another confirmation. The test needs imports for android.view.View and org.robolectric.shadows.ShadowToast.